The group details screen stops building once the chat database helper's do-not-disturb lookup returns a single row's string map instead of a list of rows. The do-not-disturb icon and toggle must still follow the stored setting for this group and user.

In GroupDetails, both showSwitch and switchNotDisturb call sql.notDisturbInformation(toChatUsername, Data.uid). They keep the result as a List<Map<String, Object>> and treat any non-empty result as "do-not-disturb is on". The icon is set to open or colse on that basis, and switchNotDisturb deletes the row when one exists. The helper's return type is probably now Map<String, String>, so both declarations must change to match it. Other call sites wrap their results in a raw (List) cast. I can't use that trick here, because a map cast to a list would fail at runtime.

The size() > 0 check still works on a map: a non-empty map means a stored row, an empty one means none. I still need to confirm that the helper returns an empty map and not null when nothing is stored, or both methods would throw. A test should store and clear the setting, then check that showSwitch and the toggle pick the right icon in each state, including a group that has no row at all.